The demo-mode interceptor reaches the mock hub/copay data through a hand-written singleton accessor, `MockHubCopay.instance`, at every call site. This is boilerplate and makes the mock read like something that could have several instances. It also leaves the single-message `/current_status/` response built through the same general-purpose variadic JSON helper used for message lists. I want the mock to be a true singleton that callers reference directly, with a dedicated entry point for the current-status case. Demo responses for DAY45, DAY3 and the default state must stay byte-for-byte the same.

Every demo branch in `DemoInterceptor` starts by grabbing `MockHubCopay.instance`. That happens when building the hub message for DAY45, DAY3 and the fallback state, when building the DAY45 copay card for `/partner-program-message/`, and when calling `buildMessagesJson` over the collected messages. The `/current_status/` branches, in both places they appear, call `MockHubCopay.instance.buildMessagesJson(buildDemoHubMessage())` with one message. The mock keeps exactly one shared instance and no state that differs per caller, so the `.instance` indirection adds nothing. Making `MockHubCopay` a Kotlin `object` is the idiomatic fix, and then callers refer to it by name.

Once it is an object, most call sites just drop `.instance`. The local names `hubCard`, `copayCard` and `mock` stay bound to the object, so the JSON templates that read their properties need no edits. For `/current_status/` I call `MockHubCopay.getPartnerProgramMessages(buildDemoHubMessage())` instead of the variadic builder. That names the intent of the single-message case, while the list-building path for `/partner-program-message/` keeps `buildMessagesJson(*messages.toTypedArray())`.

The risk is behavioural drift in the current-status path. The comments in both branches say the hub message is passed even when blank, while the partner-program path skips blank messages and adds the copay message before the hub message. So `getPartnerProgramMessages` must not filter blanks. It should produce the same JSON `buildMessagesJson` would for one argument, and I still need to check that inside the object itself. The empty-list case for partner-program messages is untouched: `jsonListResponse` stays empty and the endpoint returns an empty body rather than falling through.

Beyond this file, `MockHubCopay` itself has to become an `object`, losing its companion `instance` and gaining the new method. Any other caller of `.instance` probably exists elsewhere and needs the same edit, and the compiler will point those out. Tests should cover three things. `/current_status/` returns identical JSON before and after for a blank and a non-blank hub message. `/partner-program-message/` still orders copay before hub and drops blanks. With neither message present, the response body stays empty.